The date picker in the menu bottom sheet is typed against unclear internal types, z2_2 and a SelectionState wrapper. It reads the chosen day through a cryptic accessor, d(). That makes the confirm path hard to read and fragile. The picker flow should work directly with Material 3's DatePickerState, so that picking a day still closes the dialog and shows that day's menu.

Right now DatePickerContent holds the picker state as a z2_2. Its companion selectDateIndex closes the picker through `MenuSection$lambda$5`. It then reads the picked millis with d(), formats the result as dd-MM-yyyy in the fr-FR locale, and maps it to an index in dailyMenus. MenuSection wraps rememberDatePickerState in SelectionState.Of, which is why the odd types spread through the code. I want the state typed as androidx.compose.material3.DatePickerState everywhere and read through selectedDateMillis. The behaviour should stay the same: the dialog closes even when nothing is selected or no menu matches.

Switching only this class is not enough. DatePickerDialogContent, the selectDateIndex in `BottomSheetComponentsKt$MenuSection$4`, and the ClipboardActionLambda constructor and cast all have to take DatePickerState together, or the casts fail at runtime. The SelectionState wrapper in MenuSection goes away. So does the DateFilter interface on the selectable-dates class. A test should pin down three things: picking a day that has a menu sets customSelectedDateIndex, a null selection leaves the index as it is, and the picker closes in every case.